On the SMS reminder settings screen, if someone enters a wrong payment password while turning a switch on, the save is refused. If they then enter the right password on the same page, the switch ends up wrong: it shows off, or the server stores off. After a refused or failed save, a retry should still turn the switch on, both on screen and on the server.

In MsgPushSetActitvity, tapping a switch row flips the value in resultBean before the request is sent, for example setSmsHostAccept(end). The row label changes only when the server replies with success. When the server refuses, because of a wrong pay password, or when onError fires, the label stays as it was but the bean keeps the flipped value. The next tap computes end from that bean, so it flips the value back and sends the old state. The screen and the server then disagree with what the user meant.

My fix is to copy resultBean at each tap, before any flip, using a Gson round trip through GsonTools so the copy is a deep one. I assign the copy back to resultBean in both the refusal branch and onError. The alternative is to undo each switch branch by hand, but that would have to be repeated for every switch type. Restoring the whole snapshot covers all of them at once.

The test sets a known pay password and taps the SMS row twice on one page, first with a wrong password and then the right one. It then checks that the icon shows open, and also shows open after reopening the screen, which reflects the server state.